The video feed's download-and-watermark flow has several rough edges. If storage permission is missing, or the download fails, the loading spinner stays on screen. The watermark pass writes its output over the file it is still reading. Files added to the gallery carry added and modified dates that are a thousand times too large, so they sort wrongly. An interrupted download leaks the connection and its open streams. The like-heart animation only ever uses some of its configured angles. All of these should behave correctly so the flow is reliable and the UI never gets stuck.

Today, choosing download on Android M and later checks READ_EXTERNAL_STORAGE. If it is missing, the code asks for it and breaks out of the case before the download thread starts. The loading indicator was already shown at that point, and nothing dismisses it, so the screen stays blocked until the user gets past it somehow. The download-result handler has the same problem: the success branch calls LoadingUtils.cancel(), but the failure branch only toasts "下载失败!". In both places I want an explicit LoadingUtils.cancel() right where the flow ends. The comment that says the loading stays up should go, because after this it no longer does.

The watermark step starts from the "home_down_success" event and calls mTXVideoEditer.generateVideo(3, event.getUrlData()). That makes the output path the same as the downloaded input, so the editor writes into the file it is decoding. I want the output to sit next to the input under a separate name. The downloaded name probably ends in "_.mp4", so replacing "_.mp4" with ".mp4" gives a clean sibling path and a natural final name. The weak spot is that if a URL ever yields a name without that suffix, the replace does nothing and the paths collide again. That depends on how apkFile is named earlier in the download thread, and I still need to check it there. I'd rather derive the name from the existing convention than add a new naming scheme in two places.

insertIntoMediaStore puts System.currentTimeMillis() into DATE_MODIFIED and DATE_ADDED. MediaStore expects seconds for those two columns, so I divide by 1000. DATE_TAKEN is a millisecond column, so it keeps the passed-in value l unchanged.

The download loop opens the connection, input stream and FileOutputStream, then closes fos and is only after the loop ends normally. Any IOException in between skips both closes, and conn.disconnect() is never called on any path. I'll declare is and fos as null before a try, do connect, read and write inside it, and close in a finally. The cleanup is nested so it runs in order: close fos first, then is, then disconnect, and each step still runs if the one before it throws. I'm not using try-with-resources because the connection isn't Closeable, and the nested finally keeps the existing MalformedURLException and other catch blocks outside the try unchanged. The loop itself keeps its current behaviour: cancelUpdate stops the write without touching the media store, and end of stream inserts the file, posts the event and clears downThread. One edge stays as it is: count += numread still adds -1 at the end, but count is unused, so it doesn't matter.

In the heart animation the rotation uses num[new Random().nextInt(4)], which only picks from the first four entries. Using num.length covers the whole array and won't break if the array changes size. The comment describing nextInt(4) goes away.

For tests, I'd check these things. The loading dialog is dismissed when permission is denied and when download fails. The output path passed to generateVideo differs from the input when the input ends in "_.mp4". The inserted media row has DATE_ADDED and DATE_MODIFIED roughly equal to now in seconds. A stream that throws mid-read still closes the file and disconnects. Rotation angles cover every index of num over many draws.